The shared click handler still calls callback methods by their old names. The collection-removal and review-action listener interfaces used by the tour collection and review adapters now go by different method names, so this handler no longer lines up with them. It needs updating so that removing a tour from a collection and acting on a review work as before.

ItemClickListener switches on a type code and casts the owner, value and holder. For a tour in a collection it passes the post id (turned into a string by concatenation), the holder's layout position and CollectionItemType.TOUR to collectionToursAdapter.removeListener.onRemoveItem. For a review it passes the review id and layout position to reviewAdapter.actionListener.onReviewSelected. The listener interfaces are being renamed across the project, and related click listeners are already being moved to the new names. So these two call sites probably stop compiling unless they follow.

I only rename the two calls, to onCollectionItemChanged and onUserAction, and leave the arguments and their order as they are. The layout position is still read at click time, and the early return after each case stays. I still need to check that every implementer of the two interfaces uses the new names. A test should confirm that a click on a collection tour row and a click on a review row each reach the renamed callback with the same id, position and item type as before.